If the user pauses a radio station, or an incoming call pauses it, and the stream then drops and reconnects, the station starts playing again by itself. The pause button also turns back into a pause icon and the logo starts rotating, as though the user had pressed play. That is surprising, and during a call it plays audio over the phone. A pause should hold through reconnects: the stream stays silent, the button shows play, and only a tap on play brings sound back. This is needed in every radio fragment, not only this one.

Pause in this fragment only mutes the player. The play button handler toggles on `player.getVolume() == 0`: it sets the volume to 1 and shows the pause icon, or sets it to 0, stops `AudiostreamMetadataManager` and shows the play icon. The ringing branch of the `PhoneStateListener` mutes the same way. `onTracksChanged` works as the "stream is ready" signal. It unhides `Ready_to_Play`, starts the rotate animation on the icon, sets the pause icon and probably unmutes further down. It also fires again after `onPlayerError` re-prepares the stream. So a retry while paused runs the "now playing" path and undoes the pause.

I can't just check `player.getVolume() == 0` inside `onTracksChanged` to spot a pause. The first load probably also starts at volume 0, because the setup leaves the player muted until tracks arrive. Volume alone can't tell "still loading" apart from "paused by the user." So I'll keep a separate `isPaused` field. The pause tap and the ringing handler set it, and the play tap clears it. In `onTracksChanged`, after the controls are made visible, a paused fragment gets the blink animation on the icon, the play icon, and the white station name in `Ready_to_Play`. It then returns early, so the rotate animation, the pause icon and any unmute further down don't run.

Edge cases. The field starts false, so the first load behaves as it does now. A call that ends doesn't clear the flag. Only a play tap does, so the station stays paused after a call, which matches what the button shows. The toggle still reads the volume, and the flag only follows it. That works as long as nothing else changes the volume. Any other place that mutes or unmutes still needs a look.

The same bug exists in each radio fragment with this structure, so each one needs the same field and early return. A test should check four things. A retry while paused leaves the volume at 0 and shows the play icon. A retry after a ringing call does the same. A fresh start still unmutes. A play tap after such a retry unmutes and shows pause.